The search screen's composition code, like several other screens, still declares its modifier values with the project-local `UiModifier` type instead of the standard Compose `Modifier`. Because of this, these values can't be handed straight to Compose APIs or shared helpers that expect `Modifier`, and the screen code is inconsistent with parts of the codebase that have already moved over. Every modifier value in the search screen lambda should be typed as `androidx.compose.ui.Modifier`. What the screen renders (search bar, field, icon box, loading spinner, list) and how it behaves must not change.

Right now `SearchScreenLambda` imports `app.ui.UiModifier` and uses it as the declared type for every modifier it builds. In the search bar row that covers `fillWidth`, `withBackground`, `rowModifier` and `rowMaterialized`. In the text field box it covers `fieldModifier` and `fieldMaterialized`. The empty-query icon box has `iconBox` and `iconMaterialized`. The outer column has `fillWidth`, `loadingModifier`, `boxMaterialized` and `listModifier`. Each value comes from a call such as `SizeModifiers.fillWidth`, `Decorations.background`, `Decorations.border`, `Paddings.padding`, `Paddings.paddingSymmetric`, `ModifierMaterializer.materialize` or `ColumnArea.remainingSpace(scope).then(...)`. The value is then passed to another builder or to the node setters.

The problem is only the declared type. The wider codebase is moving to `androidx.compose.ui.Modifier`. `SearchTextFieldContent`, `ContextMenuComponents` (where `drawMenu` and `drawDefaultMenu` now take `Modifier` parameters) and `PermissionSheetParts` are all getting the same switch. If this file keeps `UiModifier`, it will disagree with the builders and callees it talks to. In particular, `SearchBarKt.searchBar` receives `fillWidth` as an argument and will probably expect `Modifier` once its own file is converted.

I'll do this the narrow way. I swap the import for `androidx.compose.ui.Modifier` and retype each local, leaving every expression on the right-hand side as it is. An adapter or conversion between `UiModifier` and `Modifier` would be an alternative, but it would add a layer here and in every sibling file for no gain. Keeping `UiModifier` as an alias isn't an option in Java. A wider edit to the builders belongs in their own files, not in this one.

The risk is in assignability, so I need to check each source type:
- `EmptyModifier.instance` is still passed as the receiver to `SizeModifiers.fillWidth` and `SizeModifiers.size`.
- `new WeightModifier(1.0F, true)` goes into `Paddings.paddingSymmetric`.
- `ColumnArea.remainingSpace(scope)` must return something with a `then` that accepts `SizeModifiers.fillAll` and yields a `Modifier`.

If any of these builders still declares `UiModifier` in its signature, this file won't compile. That means the helper classes (`SizeModifiers`, `Decorations`, `Paddings`, `ModifierMaterializer`, `ColumnArea`, `WeightModifier`, `EmptyModifier`) each need a look to confirm they already speak `Modifier` or are changing alongside. The `final` on `loadingModifier` stays as it is.

Nothing about runtime behaviour should move. The group keys stay the same, such as 411492323 and -688019748. So do the changed masks like 54 and 24576, the `composer.inserting` node creation, the focus-driven border colour, and the `|`-combined invalidation checks. Only static types and one import differ. The new import sits in the middle of the `app.ui` block. That is harmless for compilation, but an import-order lint might flag it, so I'll check.

For verification, the main guard is that the module compiles with no remaining references to `UiModifier` in this file and its converted siblings. Beyond that, an existing UI or screenshot test of the search screen should confirm the same output in three states: empty query (the 48-size icon box shows), loading (a spinner centred in the remaining column space), and a populated list. It should also confirm the search bar border still switches between the focused colour and `outline`.